The progress dialogs in the registration screen's two network flows, sending a verification code and submitting the registration, are held in a one-letter local, `d`. Its own success and failure callbacks then dismiss it there. Elsewhere in the app the same kind of dialog is usually called `dialog`, and the short name makes these anonymous callbacks harder to read and search. I want the name made descriptive and consistent with the rest of the codebase. Behaviour should not change at all: same messages, same dismiss points, same toasts.

In RegisterActivity, sendVerificationCode and the registration method each create a progress dialog with DialogHelper.showProgressDialogRes. The first uses R.string.getting_valid_code and the second uses R.string.acc_registering. Each stores the dialog in a final local named `d`, which the anonymous ResponseCallback captures. Both onSuccess and onFailure call d.dismiss() before anything else, and onFailure then shows R.string.network_err_info. Nothing is broken. The issue is readability: `d` says nothing about what it holds, and in callbacks nested several levels deep you have to scroll back to find out. ForgetPwdActivity has the same pattern, and RecommendAnchorActivity already uses `dialog` for the same kind of local, so `dialog` is the natural name.

I'm only renaming the local and its references inside each callback. I'm not pulling the show/dismiss into a shared helper or a field like the `loadingDialog` that the QQ login path in AccountActivity keeps. Either of those would change structure and lifetime, and that goes beyond a naming cleanup. The variable stays final so the anonymous classes can still capture it. I should check that neither callback body already declares or shadows something called `dialog`, because that would cause a compile error or quietly bind to the wrong object. Both methods are independent scopes, so reusing the name in each is fine.

I'm applying the same rename to ForgetPwdActivity's two flows so the sibling screens match. I'm also tidying a few similarly vague names nearby: the callback parameter `o` becomes `response`, and `classifyIds` becomes `followedIds`, since it holds user ids rather than classification ids. There is no new behaviour to test. The checks are that the project compiles and that the existing flows still show the dialog and dismiss it on both success and failure.